The followed-groups feed has three problems. If the list is reset to its first page while a later page is still loading, that late page can still land in the list, so stale tweets get mixed in. A failed like or unlike still writes the server's reply into the tweet, which can show a wrong count or liked state, or crash. Removing a tweet can leave a copy behind when two matching entries sit next to each other. The feed should stay consistent in all three cases.

In the paging request, `onSuccess` handles whatever response arrives, using the current `pageToken` field to decide whether to replace or append. If `pageToken` is reset to null while an older page request is in flight, that stale response is treated as current. To catch this, I capture the token the request was sent with in a final local, `requestToken`, and compare it to the field when the response arrives. A reference comparison is probably enough, because the field is only ever replaced, never changed in place. On a mismatch I drop the response, set `isRefresh` to false and call `tweet_group_followGroupTweets()` again so the first page loads. A first-page request sent with a null token still matches a field that is null, so it goes through as before. I still need to check what else reads `isRefresh`, so that clearing it here does not upset the refresh indicator.

The like handler currently calls `JsonParse.getModelValue` and writes `likeCount` and `liked` without looking at the result code. On an error reply the model may be null or hold defaults. Wrapping the update in `JsonParse.getResult(string)==1`, the same check the paging handler uses, leaves the item unchanged on failure.

The removal loop walks `models` by index and calls `models.remove(i)`. The next element then shifts into slot `i` and is skipped. Stepping `i` back after each removal is the smallest fix that fits the existing loop. Iterating backwards or using an iterator would also work, but either would mean restructuring the loop. Tests should check three things: a stale page is discarded and the first page reloads, a failed like leaves the counts unchanged, and two adjacent entries with the same `tweetId` are both removed.